In UserChatConnectingScreen the route argument `userChatConnecting` is copied into a local `params` variable before it is used. The alias only adds indirection. The screen should use the parameter directly, and its behaviour should not change. That includes what it displays and when Connect is sent.

Right now the composable copies `userChatConnecting` into `val params` and reads two things from it: `params.hostId`, which goes to ConnectingContent, and the whole object, which goes into `UserChatConnectingAction.Connect` inside the `LaunchedEffect(Unit)`. The alias is just another reference to the same immutable route object. It does no transformation and doesn't keep any value alive across recompositions, so it only makes a reader look twice to see where the data comes from. The same cleanup is happening in RandomChatScreen, CreatorChatLobbyScreen and UserScreenSideEffectHandler, which drop their `navHostController`, `params` and `navCtrl` copies, so this screen should match them.

The change is to delete the alias and refer to `userChatConnecting` at both call sites. Because the `LaunchedEffect` key is still `Unit`, Connect is still sent once per entry into composition. It still captures the route value from that first composition, exactly as it does with the alias. Nothing else needs to change. A test should check that ConnectingContent gets the route's `hostId` and that Connect carries the same route object once per entry.